When core reporting is disabled, EventReporter still hands the event to the old report5 CommandDispatcher. Other parts of the SDK are moving dispatch of named commands to a reflective, failure-tolerant invoker. This path should follow them, so events go through a single routing mechanism.

Today EventReporter checks CoreHelper.isReportEnabled(). If reporting is on, it sends event 89 through JCoreManager.onEvent with an empty Bundle. If it is off, it calls CommandDispatcher.dispatch from cn.jiguang.report5 with the context, a decoded name and a new Bundle. MainProcessBroadcaster in report5 is switching its own dispatch call to ReflectInvoker.invokeSafely in cn.jiguang.cache3. Leaving EventReporter on CommandDispatcher would split routing across two entry points, and it keeps a dependency on report5 that may go away.

I'll swap the import and the single call. The arguments and the enabled branch stay as they are, so only the fallback target changes. The edge case is an invoker failure. invokeSafely probably swallows errors, while CommandDispatcher may not have, and that still needs a look. A test should disable reporting and check that invokeSafely receives the same context, name and Bundle. It should also check that the enabled branch still calls onEvent with 89.